The logout click listener refers to the Auth0 client, the logout manager and the RxJava pieces (the single-from-callable source, the Android main-thread scheduler, the consumer observer) through short, meaningless names. That makes the logout and configuration-reload code hard to read, review and change safely. The same library types should be named by their real class names, as other listeners and presenters are doing, while logout and config reload behave exactly as they do now.

Right now onClick builds the Auth0 account object through s4.a_2 from auth0UserDomain and auth0ClientId, passes it to v4.r.b_2 for a logout builder, and creates the manager with v4.j_2. That manager is stored in v4.r.c before the browser opens, so the result can be routed back to it. The reload path wraps ConfigLoadTask in sq.p_2, chains .C(br.a_2.c) and .t(gq.a_2.a()), and subscribes an mq.g_2 observer built from the success and error lambdas. Nothing here is wrong at runtime. The trouble is that a reader cannot tell that these are Auth0, LogoutManager, SingleFromCallable, AndroidSchedulers and ConsumerSingleObserver. So I swap each opaque reference for the real class, keeping the arguments and call order identical.

I use fully qualified names instead of imports. That matches how the same types are being written in DialogClickListener, AuthorizationPresenter and RetryClickListener, and it avoids clashes with the project's own classes that have similar short names. I leave v4.r, its members, and br.a_2.c as they are, because I haven't confirmed what they correspond to and guessing would risk changing behaviour. Since this is only renaming, the check is that the project compiles and that logout still hands its result to the stored manager. The config reload should still run ConfigLoadTask off the main thread and update the tooltip and progress bar on the main thread.